The touch and selection code is hard to follow because its names say something other than what they hold. The touch event keeps the drag or press position in fields named width and height. Its held state is called handled. The touch queue reports a held finger as paused. The game board calls its adjacency-checked drag mode "mirrored", and that name leaks into the scene and the tests through isMirrored. I want these renamed to say what they really are: a held drag point, a held flag, and drag selection. Behaviour should not change at all, so the next person working on input can read it without decoding it.

Right now handleTouch and handleTouchAlt set touchPoint from touch.x/touch.y when mirrored is false. When it is true they use touch.width/touch.height, and touchPoint.active comes from touch.handled. The activity writes width/height and sets handled true on ACTION_DOWN and ACTION_MOVE. On ACTION_UP it writes x/y and sets handled false, and it toggles the queue's paused flag to match. So "width/height" is really the drag position. "handled" and "paused" both mean the finger is down. "mirrored" means the mode selects by dragging over neighbours, and it is set to !isFreeMode() in both the load path and start. Nothing is mirrored in any geometric sense, and the comments have to keep explaining this. That is the whole problem.

I'm doing a plain rename and not restructuring. The board could take a separate drag point instead of reading the event, or the two coordinate pairs could be merged into one. But both options change how easy-mode taps and hard-mode drags are told apart, and I don't want to risk that here. The new names are dragX/dragY, held on both the event and the queue (isHeld/setHeld), and dragSelection with isDragSelection on the board. The "paused" on TouchQueue gets renamed too. It has nothing to do with the board's own paused field, and that field stays as it is. That clash is part of what makes the code confusing today.

There are several places to keep consistent. The TouchEvent constructor still puts all four coordinates at -500. TouchQueue.drain still copies every field. Every BoxCollision.hitsBlock call on the board passes the renamed flag in the same position, so the hit test gets the same boolean it got before. GameScene passes touchQueue.isHeld() to board.update in all three places. It uses isDragSelection to pick between the submit and shuffle buttons, both for input and for drawing. The activity's doc comment should describe dragX/dragY and held. The board's comment near the load path should say "held touch point" and stop mentioning mirrored coordinates. Other callers may exist beyond these. A project-wide search for width, height, handled, isPaused on the queue, and isMirrored still needs doing. Since these are public fields and methods, a missed use should probably fail to compile rather than fail quietly.

One edge case is that width and height are common names. I need to make sure I only rename the TouchEvent fields and not unrelated width/height used in rendering or layout. I also have to keep the board's paused/isPaused apart from the queue's renamed field.

For tests, GameBoardTest's touch helper should fill dragX/dragY when held and x/y when not, and set event.held. GameTest's hard-mode drag test should assert board().isDragSelection() for mode 257/255. That pins down that non-free modes still turn on drag selection, and that a drag over neighbours is still submitted on release. If the existing tests pass unchanged apart from the renames, that's good evidence behaviour is preserved.